The Soltator logo game fragment no longer builds against the current FlipperBinding class: it binds through the static helper and reads members named game, retry and gravity, which do not match what the binding exposes. The screen should compile again and behave exactly as before. The FPS argument sets the frame rate, retry resets the game, the gravity toggle switches gravity on and off, and accelerometer readings still steer the logo.

Today onCreateView inflates fragment_soltator_logo_game and calls FlipperBinding.bind(view). It then casts binding.game to SoltatorLogoTextureView, binding.retry to KenBurnsButton and binding.gravity to ToggleButton, and onSensorChanged uses binding.game again. FlipperBinding's members are instead countryText, cityText and regionText, next to root. Those names are unclear for this screen, but they are what the class provides. Its bind helper probably looks up ids that this layout does not have, so simply renaming the accesses would likely still fail when the view is inflated.

I will build the binding through its constructor. It takes the root view cast to ConstraintLayout, then the views found by findViewById for R.id.game, R.id.gravity and R.id.retry, in that positional order. So countryText holds the game view, cityText holds the gravity toggle and regionText holds the retry button. Every later access has to follow that mapping. The existing casts stay as they are, because the declared types of those members may be broader. This only works if the layout root really is a ConstraintLayout and all three ids exist in the layout. I need to check the XML, because a missing id would pass null into the constructor.

A test should confirm that the fragment inflates without a ClassCastException. It should also check that the FPS argument reaches setFrameRate, that tapping retry calls reset(), and that toggling calls setGravityEnabled with the checked state. Finally, a sensor event should produce setGravity(-x, y) on the game view.